The dialer's message handler does two jobs: it shows and hides the no-network notice, and it also hides and re-shows the number pad. The pad toggling is no longer wanted. The handler should only manage the no-network notice, and the dialer test should cover just that.

Right now the fragment's `handler` reacts to four message codes. Message 901 makes `dialer_nonet` visible and 902 hides it. Message 998 hides `dialer_num` and 999 shows it again. The existing test walks a table of 902, 998 and 999 and asserts both the notice and the pad after each one. Once the handler stops touching the pad, that table no longer describes real behaviour. Anything else that still sends 998 or 999 needs a look so it is not left waiting on a pad change that never happens.

I considered keeping the table and asserting that the pad stays visible throughout. That would pin pad visibility to a handler that no longer owns it, so I narrow the test instead. It gets renamed to say it covers only the notice. It sends 901, idles the main looper, attaches the view and checks the notice is `VISIBLE`. It then sends 902, idles again and checks the notice is `GONE`.